The AdMob interstitial mediation adapters name the interstitial type inconsistently. They import `InterstitialAdRequest` from several different packages, such as `...mediation.adcache`, `...mediator.adcache` and `...adcache`. Meanwhile other code already returns `InterstitialAd` types such as `NoOpInterstitialAd`. The adapters, the AdMarvel one included, should all use the single `InterstitialAd` type from the `adcache` package, so the code compiles against one consistent abstraction.

The AdMarvel adapter currently overrides `createInterstitialAdRequest` and declares it as returning `InterstitialAdRequest`, imported from `com.fentedex.foundation.android.advertising.mediation.adcache`. The method reads the "id" key and the `AdMarvelInterstitialAdRequest.PARTNER_ID_KEY` key with `getString`, which throws `JSONException` when a key is missing. It then builds the ad through `AdMarvelInterstitialAdRequest2.create`. The type is being consolidated as `InterstitialAd` in `com.fentedex.foundation.android.advertising.adcache`, and the base `AdMobInterstitialAdapter` probably now declares the abstract method with that return type. That would make this override stop compiling. The sibling adapters (Rubicon, Rubicon Fastlane, Facebook, Amazon, Amazon DTB) are being moved to the same type in step.

The smallest fix is to change the import, the override's return type and the local variable. I keep the method name `createInterstitialAdRequest` so it still matches the base class. I leave key parsing and exception behaviour untouched. Still to check: that `AdMarvelInterstitialAdRequest2.create` actually returns an `InterstitialAd` (or a subtype), since otherwise the assignment fails. A test should confirm that missing "id" or partner keys still throw `JSONException`, and that valid keys produce a non-null `InterstitialAd`.